Two file-writing helpers in Utils can leave a FileOutputStream open when writing fails. One writes to app-private files, the other appends log lines to external storage. Leaked descriptors pile up over time, so each stream should always be closed, whether the write succeeds or throws.

In the first helper, which opens an app-private file with openFileOutput (MODE_APPEND when isAppend is set), fos is declared inside the try. If anything after opening throws, the catch only prints the stack trace, and the stream is never closed because it is out of scope. To fix this I move the declaration above the try and add a finally that closes fos when it is non-null. I wrap that close in its own try/catch for IOException so a close failure does not escape and retc keeps whatever value it has, 0 only on success. The null check covers the case where opening fails.

In the logging helper, fos.close() runs only if write() succeeds. Wrapping the write in try/finally is enough there, since the stream already exists at that point, and any exception from close still reaches the outer catch. A test should force the write to fail and check that the stream ends up closed.